The order-list request defines its page-size parameter key under a misspelled constant name, KEY_ENDENUMBER. Similar misspellings appear in identifiers in other request classes. We want these names spelled correctly so the code reads cleanly and searches for them work. The request the server receives must not change.

In OrderListRequest, the constant for "pageSize" is called KEY_ENDENUMBER, with a stray E. Its sibling is KEY_STARTNUMBER, so the mismatch is easy to miss and hard to grep for. The constant is used in initEntity, where params gets getEndNumber() under it. My fix is a plain rename to KEY_ENDNUMBER, updating the declaration and that one use. The string value stays "pageSize", so the request parameters do not change.

I am keeping the constant rather than inlining the literal. The class already uses named keys for everything it puts into params, and I want it to stay consistent. The same kind of typo shows up elsewhere: ENDNUMBEr, KEY_MOBILBERNUMBER, KEY_MOBILENUMBR, isFrined, groupdId. I am renaming those alongside this one, each with its uses. The constant is private, so I do not need to look through the project for any other references before renaming. A test only needs to confirm that the built params still map "offset" and "pageSize" as before.